The view accessors for the camera video layout look up views by hard-coded numeric ids. Those numbers only hold for one build. When resource ids are reassigned, the lookups silently return the wrong view or none at all. The accessors should follow the module's real resource ids.

Today the private AndroidExtensionsBase getters for iv_thumbnail and video_view call findViewByIdCached with literal integers, 2131428545 and 2131430384. The public Activity accessors then cast the receiver to AndroidExtensionsBase and delegate to those getters. The literals are generated resource ids frozen into source. Any change to the resource set, or a different build configuration, can renumber them, and nothing at compile time would catch the mismatch. I'm replacing each literal with R.id.iv_thumbnail and R.id.video_view from com.drabevan.module.camera.R, so the compiler checks the name against the layout.

The View-based accessors for the same layout also use these numbers. Their own comment says to keep them in step, so they need the same switch. Other synthetic files in the module repeat the pattern, including the loading, snapshot and abnormal-layout getters, and I'll convert them all together. The cast-and-throw behaviour for non-AndroidExtensionsBase receivers stays as it is. A test should inflate the layout and assert that each accessor returns the view whose id matches the R constant.